Several names in the config-loading and logging helpers are misspelled or break Java camelCase, for example `isAvalid`, `configbackup`, `configEndpoint_backup` and a capitalised `MethodName` parameter. I want them spelled and cased consistently so the code reads clearly, with no change in behaviour.

In `ConfigUtils`, the remote-config setup reads the backup endpoint into a local called `configbackup`. If that local is non-empty, it splits the primary endpoint on "/" and starts a thread that pings `host[2]`, storing the result in `isAvalid`. The names are lowercase-run-together or misspelled. Similar slips sit in `RuntimeConstantsUtils`, where the field is `configEndpoint_backup` and `getConfigEndpoint` takes a parameter called `configVersion` although callers pass the environment. `LogUtil.LogToFile` has `MethodName` and `bitesSwitch`.

I am only renaming locals, parameters and one private field, so no caller signatures change. The log JSON key "MethodName" and the package string stay exactly as they are, because renaming the variable must not alter output. The ping, the split and the backup logic are left untouched. A test should confirm that `setConfigEndpointBackup` still appends "api/config" correctly with and without a trailing slash. It should also confirm that `getConfigEndpointBackup` returns that value.